The FTP server dialog still relies on the custom AppDialog wrapper, while the rest of the app's dialogs are moving to the support library's AlertDialog. The FTP dialog should build and show as a standard AlertDialog, and its neutral and negative buttons must keep their custom click handling.

Today FtpServerDialog builds its dialog through host.newBuilder() and keeps the result as an AppDialog. The positive, negative and neutral buttons are all created with null listeners. The neutral label depends on FTPServerService.isRunning(). The code then takes the neutral and negative buttons with getButton and attaches its own listeners: ActionClickListener2 on the negative button and the dialog itself on the neutral one. Other dialogs such as FileEntryView, ApkInfoDialog, SearchDialog and TranslationEditorDialog are moving to android.support.v7.app.AlertDialog, so this one should hold an AlertDialog too.

With AlertDialog, getButton returns null until the dialog has been shown, because create() has not yet built the button views. Switching only the type would therefore crash when the listeners are set. So I call d.show() right after setting dialogShown = true and before any getButton call. This keeps the guard that stops a second dialog from opening. Any later show() call on d in this method probably becomes redundant and needs a look, and I still need to confirm that host.newBuilder() now returns an AlertDialog.Builder. A test should open the dialog, check that the neutral and negative buttons are non-null and wired, and check that the neutral label follows the server's running state.